The "抢单记录" (grab records) screen does nothing today. It shows no list and cannot be refreshed. Its tabs for all, running and finished grabs do nothing, and its top-right button does nothing either. Lawyers need to see the cases they have grabbed and filter them by state. The list should reload on pull-down and on return to the screen, and each row should open the case's details. The top-right button should lead to the case hall.

Right now HasRobbedActivity extends BaseRxActivity and holds its own recyclerView, smartRefresh, titleTv and confirmTv. Its initView, initData and click handlers (confirmTv, all, running, hasRobbed) are all empty, so the screen is inert. The hall and "my releases" screens are inert in the same way. All three need the same thing: fetch rows from a server path with some filter params, render them, pull to refresh, and open SourceInfoActivity on tap. So I'm putting that logic in one abstract SourceListActivity rather than copying it three times. Each screen only supplies path(), which here is UrlConstant.SOURCE_TAKEN, plus its title and action text and, where it has them, its filter tabs.

The tabs map to the "takeState" param with the values "", "running" and "finished". The first tab is selected in initView so the tab state matches an unfiltered first load. Loading happens in onResume, so the list also refreshes when the user returns from the details screen. The confirm button goes to SourceManageActivity, labelled "案源大厅". A check should confirm that tapping each tab sets selection on only that tab and sends the matching takeState value. It should also confirm that a bad response clears the list instead of crashing.